The client has no handling for the server packet that sets click flags on a range of a component's children. When that packet arrives, nothing records the flags, so the input pass cannot tell which children are drag, use or drop targets, and it cannot tell which options to offer on them. The client should read the packet's payload and store the flags for every child in the given range. Lookups for those children should then find them, and lookups for children outside the range should not.

Today the opcode dispatch in client handles the player, stat, misc, player and clan change packets and then falls through to the zone packet table. No case stores click flags for components. The input pass probably looks flags up in NodeUtil.flagTable, keyed by the component id in the high 32 bits and the child index in the low bits. That would be why the test checks CachedItem.isFlagged on a child rather than reading the table directly. I still need to confirm that key layout against isFlagged before I rely on it.

I'll add a COMPONENT_FLAGS case on opcode 81. In this client's layout the payload is the component id as an int, the first and the last child index as unsigned shorts, and the flags as an int. I shift the id into the high word once. Then, for every child from first to last inclusive, I put a new ValueNode holding the flags under id plus child. The bound has to be inclusive, or the last child of the range goes unflagged. I use NodeTable.putEntry, which the file already uses for keyed storage. I should check whether a repeated packet for the same child replaces the old node or adds a second one. The javadoc on PLAYER_UPDATE that lists the packets also gets a line for this one, so the layout is written down. I have to make sure 81 doesn't clash with the values in ZONE_PACKETS.

The dispatch test should clear the cache, then send flags 1 << 17 for children 1 to 2 of component 5:0. It should then check that child 2 reads as flagged and child 3 does not. That pins both the inclusive upper bound and the key composition.